In DataHelper, the array of packages that go on the white list by default is named listArrayList. The for-each loops over it reuse that same name for each element, so the loop variable shadows the field. This reads badly and invites mistakes. The names should say what the values are, and whitelisting behaviour should stay exactly as it is.

DataHelper holds a String array, listArrayList, of launcher and similar package names that are whitelisted by default. Two places seed the ListWhiteApp table from it. One is the creation path, right after the "create table if not exists ListWhiteApp" statement. The other is case 1 of a later switch, probably the upgrade path. Both loops read `for (String listArrayList : listArrayList)`, so inside the body the name means one package name, not the array. That compiles, because the iterable is evaluated before the variable comes into scope, but it is confusing. Any later edit that means the field inside the loop would silently get the string.

I'm renaming the field to defaultWhiteList, which matches the comment above it, and the loop variable to packageName. The CheckDataDb check and the values.put("ProcessName", ...) insert stay the same. This is naming only: the same rows get inserted under the same conditions. I still need to search the project for other references to listArrayList, since it is package-visible. No new test logic is needed. An existing check that a fresh or upgraded database contains every default package once would confirm nothing changed.